The top-up request screen starts its network work in a coroutine that is not tied to the activity. If the user leaves mid-request, the work keeps running and can still touch the finished screen. The response reader is also never closed. Requests should stop with the screen, and streams should be released.

In RecarregarActivity, the function that takes `valor` starts an ad-hoc `CoroutineScope(Dispatchers.IO).launch` for the HTTP call. Nothing holds a reference to that scope, so nothing cancels it. When the activity is destroyed, the request and its later UI updates carry on and keep the activity alive until they finish. The response is read with `bufferedReader().readText()`, which never closes the reader. The fix is to launch on `lifecycleScope` with `Dispatchers.IO`. That keeps the background thread and ties cancellation to the lifecycle. I prefer this to keeping a hand-made scope and cancelling it in `onDestroy`, because that adds bookkeeping for no gain.

The stream read becomes `use { it.readText() }`, so the reader closes even if reading throws. Then I drop the now-unused `CoroutineScope` import and add the `lifecycleScope` import. The same pattern applies to the cashout, shop and top-up home activities. A test should check that finishing the activity during an in-flight request produces no later UI update and no crash.